In the EmptyView constructor that reads its styled attributes, the local variables holding the attribute values are named str1, str2, str3, i and j. From those names a reader cannot tell which string feeds the description, the ms description or the warning text, or which int is the description color and which is its top margin. It is easy to wire a value to the wrong view. Please give these locals meaningful names. Behavior must stay exactly the same: no change in what is read, when it is read, or how it is applied.

The constructor pulls every attribute out of the TypedArray before recycle(). It reads a drawable at index 3 and strings at indices 2, 5, 4 and 6. It reads a color at index 0, defaulting to ResourceUtil.getColor(2131100801), and a dimension at index 1, defaulting to 0. Only linkString and drawable have descriptive names. The rest are str1, str2, str3, j and i, so the reader has to trace each one to its use site. There str1 goes to descText, str2 to msDescText, str3 to warningText, j to descText's text color, and i to descText's top margin.

I rename each local after the view or property it drives: descString, msDescString, warningString, descColor and descTopMargin. This matches the existing linkString pattern and the field names descText, msDescText and warningText. Another option is to introduce named constants for the raw StyleableAttrs indices. That would touch more than these locals, so I keep this to local renames. The read order, the defaults and the recycle() placement all stay as they are. The null checks and the descTopMargin > 0 guard on layoutParams keep exactly their current conditions, only with new names. I don't change the existing comments; they remain accurate.

No other code depends on these local names, so nothing else has to change. Since the behavior does not change, no new test is strictly needed. If one exists or gets added, it should check that each attribute lands on the right view: the description text, the ms description, the warning text, the description color, and a positive top margin applied to descText.